The shared base class for document stores no longer fits the code around it. The store interface, the item lists returned by providers such as Box, the download, upload and sync managers, and the place where a cached file's encryption key is kept have all moved on. This class still calls them the old way and does not build. It needs to match them again. Deleting a directory, clearing a file's download and cached copy, and the availability checks for files and folders should keep working as they do now. Removing a cached file must also drop its stored key.

This base class still assumes the old shapes of everything it touches. It marks updateFileSize and clearDownloadedFile with @Override, but the store interface probably no longer declares them. deleteDirectory puts the result of listItems into a List<DocItem2>, while providers like BoxDocsProvider now return List<? extends DocItem2>. The delete path calls removeDownload and getLocalPath on the download side. The availability checks call isItemAvailable on SyncManager and isUploading on UploadManagerService. removeCachedEntry drops the entry through the docs manager's cache. Each of these stops the build, or no longer fits how keys are now tracked.

Most of the fix is plain alignment. I'll drop the two @Override markers and keep both methods as public members, so subclasses and callers still reach them. deleteDirectory can take the wildcard list without trouble, because it only reads item ids and types to sort files from dirs. On the download side, the record is now cancelled with cancelDownloadEntry and its path comes from getFilePath. For availability, the sync check becomes hasIncompleteOperationsFor and the upload check becomes isUploadIncomplete. Both keep the same arguments, the same ItemType.DIR and ItemType.FILE hints, and the same OR in isFileAvailable. The new names read differently from "is available", so I still need to check what the callers of isFolderAvailable and isFileAvailable expect. I won't assume the behaviour is the same just because it compiles.

The cache change needs more thought. The cached file's key now lives in the key store, so removeCachedEntry should ask the application's key store service to remove the encryption info for that file path. I could have kept going through getDocsManager().getCache(), but the cache is no longer where the key is kept, so that would leave keys behind. The key store identifies a source by its own enum, KEY_SOURCE. The CacheRequest from EncryptionUtils.getCacheRequest uses the same constant names, so mapping by name with valueOf is the least invasive bridge. I'll add a comment saying that this depends on the two enums sharing names.

That mapping brings edge cases. If a CacheRequest constant has no KEY_SOURCE counterpart, valueOf throws IllegalArgumentException in the middle of a delete. If getCacheRequest can return null for some source, calling name() on it fails where the old removeEntry call might have tolerated it. I still need to check both enums and that method before relying on this. The empty-path guard stays as it is: with no download record the path is "", removal is skipped, and new File("").getParentFile() is null, so no directory on disk is touched.

Other call sites have to change with this. BoxDocsProvider already moves its list types and insertItem and updateDbItem to DocItem2. DocsNavigationDialog moves from getItem to findItem. DocsActivity moves to DocSortField and the renamed helpers. Every other subclass of this base class probably needs the same DocItem2 list typing. Any code still calling the old manager method names needs a look as well.

A test should check a few things. Deleting a file that has a download record cancels that record. It also removes the encryption info for the record's file path under the matching key source. With no download record, neither the download manager nor the key store is called. Directory deletion still handles the wildcard list. isFileAvailable returns true when either the sync check or the upload check reports an incomplete operation, and false when neither does. It would also be worth a test that every CacheRequest constant reaching this path maps to a KEY_SOURCE.